The lazily built serializer holder in ConfigNode goes through a project-local LazyUtils helper and a separate app.core.LazyThreadSafetyMode type, not Kotlin's standard lazy API. Sibling classes across the codebase are moving to the standard API. ConfigNode should do the same, so lazy initialisation looks and behaves alike everywhere.

ConfigNode's static serializerDelegate is built through app.lazyinit.LazyUtils.lazy with app.core.LazyThreadSafetyMode.PUBLICATION and an OrderDataFactory tagged 18. The result is that the serializer is created on first use and not at class load, as the Javadoc says. The same pattern is being switched to the Kotlin stdlib in ConfigVariant, ConfigListHolder and the chat status classes, so ConfigNode is one of the places still on the local wrappers. I'll call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION and keep the same factory and tag. That keeps the deferred construction and the publication semantics: concurrent first readers may each build a serializer, but only one value is kept.

I import kotlin.LazyKt but still write the fully qualified call, to match the sibling classes. The field stays typed as Object, so nothing that reads it should need changes. Callers probably cast it to a Lazy somewhere, and that cast should still be checked against kotlin.Lazy.

Once every file has moved, someone needs to check whether app.lazyinit.LazyUtils and app.core.LazyThreadSafetyMode still have any users. A test should pin three things:
- serializerDelegate is a kotlin.Lazy.
- Its value is not initialised before first access.
- Repeated getValue calls return the same serializer instance.